Looking up a use user's history at a given moment misses any use that is still ongoing. Those records have no real end time yet, so they never match. Active usage should be returned for a current timestamp just like completed usage is, so callers see what the user is using right now.

Today the named query findUseHistoryByUseUserAndTimestamp requires beginTime <= timestamp AND endTime >= timestamp. Elsewhere in the same entity the queries treat endTime <= 0 as "still open": findUseHistoryByUnitGroupIdOrderByUnitAndBegin and findUseHistoryAllByTimeOrderByUnitAndBegin both add an OR on c.endTime <= 0. This query lacks that branch, so an open record (endTime zero or negative) fails the endTime comparison for any positive timestamp and is silently dropped. The fix is to widen the condition to (endTime >= timestamp OR endTime <= 0) and keep the beginTime bound. That matches the convention the sibling queries already use, and it is better than adding a separate query for open records.

The log.debug text in UseOutFacadeBean.findUseHistoryByUseUserAndTimestamp only describes the query, and its own comment says so. It has to be updated as well, or the logged query will no longer match what runs. Precedence needs the parentheses: without them the OR would bypass the useUserId and beginTime filters. A test should cover four cases. An open record that began before the timestamp is returned. An open record that begins after the timestamp is not returned. A closed record that ended before the timestamp is excluded. Another user's open record is excluded.